In the send-coupon dialog, loading the next page of coupons marks the first coupon as selected again, even if the user picked another one. A failed next-page load also leaves the page counter advanced, so the next attempt skips a page. The first coupon should be preselected only on a fresh load, and a failed page load should be retryable.

Right now the success callback appends the new `couponItems` to `couponItemList` and then calls `setIsSelect(true)` on element 0 whenever the list is non-empty. That is right for a refresh. For a load-more it is wrong: the user may already have chosen another coupon, and the first one gets forced back on. If the other selection stays set too, two coupons end up marked. I'll gate the default selection on `isRefresh`. Load-more results then keep whatever selection the user made.

The failure callback only hides the refresh layout and shows the message. `pageNo` is probably incremented before a load-more request is sent. If so, a failed request leaves it one page ahead, and the retry skips a page. On failure, when `isRefresh` is false, I'll decrement `pageNo`. For a refresh the counter is presumably reset anyway, so it stays as is.

Tests should check two things. Paging after choosing a non-first coupon must keep that choice. A failed load-more followed by a retry must request the same page again.